The presenter tests that exercise the SDK's repository against a local mock server each repeat the same setup and teardown by hand. Each one swaps the Rx io and main-thread schedulers for trampoline and starts a MockWebServer. It then builds IncodeWelcome with the server's URL, seeds a "token" of "session-1" in SharedPreferences, and builds a repository through PlainRepositoryGraph. At the end it shuts the server down and resets the Rx plugins. This copy-paste has already drifted: preference names differ between tests, and some tests do the setup inside the test body. One shared way to get "a started SDK talking to a local server with a session" is wanted, so these tests stay short and consistent.

Right now SelfiePresenterTest owns a MockWebServer field. Its @Before points RxJavaPlugins' io scheduler and RxAndroidPlugins' main-thread scheduler at Schedulers.trampoline(), starts the server, and builds IncodeWelcome with server.url("/") and "test-key". It writes "session-1" under "token" into a "selfie-test" preferences file and passes app, preferences and null to PlainRepositoryGraph.repository. Its @After shuts the server down and resets both plugin hooks. EmailAddressPresenterTest does the same with "email-test". FaceMatchPresenterTest splits the work: the server and SDK start in @Before, but the preferences and repository are built inside the test method. ProcessIdPresenterTest follows the same pattern, and probably more tests do too.

The need is simple. Every one of these tests wants the same fixture: synchronous Rx, a running local server, the SDK pointed at it, and a repository whose session token is "session-1". The assertions rely on that token, for example the X-Session-Token header checks in the email and face match tests. Keeping that contract in many copies invites drift, such as a forgotten reset that leaks trampoline schedulers into other tests.

I'll put this in a JUnit rule in the data package, next to PlainRepositoryGraph, called LocalServerSdk. It exposes the server as a field and has a repository() method. A rule suits this better than a base test class. The tests already use RobolectricTestRunner, the rule composes with that, and it keeps before and after paired in one place so teardown can't be left out. A static helper would still leave each test to call shutdown and reset itself. The rule's before step does what the old setUp did: scheduler hooks, server start, IncodeWelcome build, token seed. Its after step shuts the server down and resets the Rx plugins.

Ordering needs care. The rule's before runs ahead of @Before methods, so SelfiePresenterTest.setUp can call sdk.repository() and build the presenter there. That method no longer throws, so the throws clause goes. EmailAddressPresenterTest still builds its activity through Robolectric in setUp, which should be fine because the SDK is already set up by then. The rule depends on the Robolectric application, so it must run while Robolectric's environment is live. Rules declared in a Robolectric-run test do run inside that sandbox, but I should confirm RuntimeEnvironment.getApplication() resolves in the rule's before step. Which preferences file the rule uses no longer matters to the tests, as long as repository() returns a repository that sees the token.

In each test the server references become sdk.server, and the now-unused imports go: Application, Context, SharedPreferences, IncodeWelcome, PlainRepositoryGraph, the Rx plugin classes, MockWebServer, After, and RuntimeEnvironment. FaceMatchPresenterTest and ProcessIdPresenterTest lose their @Before and @After entirely. The other tests that repeat this setup get the same treatment.

These tests need no new assertions. They should pass unchanged, since they already pin the contract: the request paths, the "session-1" header, and the presenter outcomes for 200 and 500 responses. In the selfie test, two failed sends use up both attempts and end the scan. Those checks now run through the rule, so a wrong token or a server left unstarted would show up as a failure right away.